The NodeList loading constructor uses cryptic names: dis, il, sl, dl, rif and npps. They say nothing about what each list holds, and they don't match the names Placement uses for the same arguments. Rename them to meaningful, consistent names so the map-loading path can be read and maintained.

The NodeList constructor reads a short count from the stream. If the count is positive, it allocates a Placement array of that size and builds each entry from the stream, passing along the three object lists and the RecordFactory. If the count is zero or negative, nodes stays null, which the existing comment points out. The names are opaque. npps is really a count, and il, sl and dl don't say which list is which. Placement's constructor is being renamed at the same time to elements, items, npcs and factory. I'll use exactly those names so the positional hand-off through to readAction is obviously in the right order.

This is a pure rename. The read order, the count > 0 guard, the short loop index and the null-when-empty behaviour all stay the same. Nothing outside the constructor refers to parameter names, so no callers need to change. A test should load a stream with a positive count and one with zero, and check that the placements and the null nodes come out the same as before.